The Khazana API service interface cannot be injected yet, because the dependency graph has no binding for it. Any screen or repository that needs Khazana content has no way to get a client. It should be possible to inject a singleton Khazana API client, built the same way as the other API services.

DataModule is a Dagger module. It exposes each Retrofit-style API interface (CommonAPI, PathshalaAPI, PlayerAPI, TeachersDoubtAPI and others) through a @Provides @Singleton function that calls pwService.create with the interface's class. KhazanaAPI exists under com.evdaren.network.apiservice, but nothing provides it. Injecting it anywhere would fail at compile time with a missing-binding error.

I'll follow the existing pattern: import KhazanaAPI and add a provider next to provideTeachersDoubtApi that delegates to PWService. I'm not using a separate module or constructor injection because the interface has no implementation class, and keeping one PWService-backed singleton matches the other APIs and shares the same HTTP setup. The code that consumes it, such as a repository or view model, probably changes elsewhere and needs a look. A test, or simply a successful graph build, should confirm that KhazanaAPI resolves and that the same instance comes back each time.